When the region check fails with anything other than an API error, such as a network failure or an unexpected exception, the screen stays blocked and the user gets no feedback. Any failure should unblock the screen and show an error message.

In RegionCheckFragment.onError, unblockUi() is only called inside the `e is ApiException` branch. That branch either offers a region change when the first error's meta carries other_region, or shows an error dialog built from the error title and description. Any other Throwable falls through silently, so the UI stays blocked and nothing tells the user why. The doc comment even says other throwables are ignored.

I'll move unblockUi() ahead of the type check so every error path releases the UI. I'll also add an else branch that calls showErrorDialog with the existing generic string R.string.error_unknown2 and no description, and update the doc comment to match. I considered mapping specific exceptions like IOException to their own messages, but a generic dialog is the minimal fix; finer mapping can come later. A test should send a non-ApiException to onError and check that the UI is unblocked and the generic dialog appears. It should also confirm that the ApiException paths behave as before.